On devices whose Android release string is shorter than three characters, such as "10", "11" or "9", the custom title font is never applied on the Green China detail screen or on the other screens that use the same version check. They fall back to the default typeface, which looks inconsistent with older devices. Newer Android versions should get the font the same way older ones do. Only a genuinely unparseable release or a missing font asset should leave the default.

Each branch in GreenChinaDetailedActivity reads Build.VERSION.RELEASE and calls substring(0, 3) on it. The result is parsed with Double.valueOf and compared against 2.3 before font.ttf is loaded with Typeface.createFromAsset. A two-character release like "10" makes substring throw. The empty catch swallows that, so modern devices silently keep the default typeface. The existing comment even admits this. The cleanest fix that keeps the current shape is to clamp the end index with Math.min(3, version.length()). Then "4.4.2" still reads as 4.4 and "10" reads as 10, which passes the 2.3 threshold. I could switch to Build.VERSION.SDK_INT instead. But the same string-parsing idiom is copied across many activities, and a minimal, uniform clamp keeps behaviour identical for every release string that already works. An empty release would give an empty substring, and Double.valueOf would still throw into the catch. A non-numeric prefix behaves the same way, so those cases keep the default font as before.

The same pattern appears in all three branches of this file. The copies in InterestChinaActivity, GreenOlympicsActivity, ShakleeFriendActivity, YearbookActivity and the other activities need the identical change. Their comments also need updating so they no longer claim short strings throw. A test should check that "10" and "9" yield the font, that "4.4.2" still does, and that an unparseable string falls back without crashing.